Several generated entity classes in the XIM layer carry field and attribute-handle names that hurt more than they help. In the product view definition class, the last two inherited values are still called a4 and a5, and the handle is a5$, even though they hold the additional characterization string and the additional contexts aggregate. Elsewhere, fields were given descriptive names that describe the wrong thing, such as an items aggregate named as if it were a product description. I want every field and handle named for what it really holds. Load, store, unset and the usedin lookups must keep behaving exactly as they do now.

In this class, setAll reads the entity's own four attributes from entityValues[0] and a0..a3 from entityValues[1]. It then reads a string and a product-definition-context aggregate from entityValues[3] into a4 and a5, and the aggregate is bound through the handle a5$. getAll writes back to the same positions, and neither method touches entityValues[2]. The static usedin method for additional_context calls makeUsedin with a5$. That is correct because it is the same handle setAll uses to bind the aggregate. The only problem is readability: nothing in a4, a5 or a5$ says what they mean, and the slot-layout comment has to explain them.

I am renaming them to additionalCharacterization, additionalContexts and additionalContextsAttribute and updating every use together: the unset branch, the load branch, getAll, the usedin call and the slot comment. The slot indexes and call shapes stay the same. The main risk is the usedin lookup. It must keep resolving through exactly the handle setAll passes to getInstanceAggregate. If the two drifted apart, additional_context would silently return nothing. I still need to check where a5$ and the fields are declared, since that declaration has to be renamed as well, and whether any subclass or other file refers to the old names. In the other classes the same fix runs the other way. Names like productDescription, formation and descriptionAttr were wrong for what they hold, so there I am going back to the neutral positional names a0/a1/a2, a1$/a2$ and d0$/d1$ instead of inventing new ones, and keeping the comments in line.

A test should load an instance with both additional values set, store it again, and check that the same entityValues[3] positions round-trip. It should also check that usedin for additional_context finds the referencing instance, and that a null value clears the aggregate through unsetAll and nulls both fields.